The counter in VideoListActivity that tracks finished downloads is named requestCount, and so are its getter and incrementer. The handler already logs it as "downloadCount". The name should say what is counted, so the dismiss-dialog threshold logic reads plainly and matches the log.

Right now VideoListActivity holds a public int requestCount, with static helpers getRequestCount and incrementRequestCount. The incrementer post-increments, so it returns the old value. DownloadCountHandler compares that count against videoList.size() * 2 - 1, because every phrase has a video and a cover. It dismisses the loading dialog and notifies the adapter when the count reaches that, and increments after the check on every message. What is counted is completed downloads, not requests, and the log line already says "downloadCount". The mismatch makes the off-by-one-looking threshold harder to reason about. I rename the field and both helpers to downloadCount and keep the accessor pattern rather than having callers touch the field directly, since the handler already goes through the static helpers.

This is a pure rename, and the post-increment semantics and the comparison stay the same. The javadoc on the incrementer needs the new name. Every caller has to move too, DownloadCountHandler for certain. Other references to these helpers probably exist and still need a search. A test should pin the behaviour. With 5 phrases, the dialog dismisses on the tenth message, when 9 have already been counted.